Null-safe equality in this codebase goes through a private `CompareUtils.equalsNullSafe` helper. The Kotlin standard library already provides the same operation. We want every such comparison, in the auto-size text action and in the value classes' equals methods, to use the standard one. That leaves one equality routine for everyone to recognise and keep up, with no change in behaviour.

In TextAutoSizeAction the lambda compares the last stored inputs, held in `$lastInputs[0]`, with the new ones. It re-measures only when they differ, which is when the text, overflow mode or width changed. Later it writes a `NeededAmount` into the `scales` map only when it differs from the existing entry, so observers are not recomposed for nothing. Both checks call `CompareUtils.equalsNullSafe`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality: true when both sides are null, otherwise `a.equals(b)`. So I swap the call and the import, and I keep the negations and the argument order exactly as they are.

The same swap applies to each class that imports the helper: NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher and ByteArrayLruCache. Any other caller still needs a search. Removing `CompareUtils` entirely should wait until nothing references it. Tests should confirm that null against null is equal, null against non-null is not, and that unchanged inputs skip both the re-measure and the map write.